The app sends every API request, login included, over plain http. Credentials and session data cross the network unencrypted. Requests should go over https with the server certificate and host name checked. The test setup must still route this traffic through the stub server.

Today TestServer starts the StubServer once and sets only http.proxyHost, http.proxyPort and http.nonProxyHosts, so the shared HttpClient and MultipartUploader reach it through the http proxy. Once buildUrl switches the scheme to https and the client registers a TLS socket factory, test requests will follow the https.proxyHost/https.proxyPort properties instead. The JDK will then check the stub's certificate against the default trust store and reject it. So the harness also has to point https.proxyHost and https.proxyPort at the stub's HTTPS port and set javax.net.ssl.trustStore and trustStorePassword to the stub's own store. I would rather do that than loosen certificate or host-name checks in the client, because those checks are what this work adds.

These properties must be set before the first SSLSocketFactory.getDefault() call, since the default context probably reads the trust store only once. That fits the existing start-once block. The getHttpsPort, getTrustStore and STORE_PASS members on StubServer still need checking. The test should confirm that login actually reaches the stub as a tunneled request, not plain http.